Renaming a video ignores whether the rename actually succeeded. If the file system refuses it, for example because the new name is too long, the dialog closes and the listing is updated as if the rename worked. The user should instead see a "Rename Failed" error while the dialog stays open and the video stays listed under its old name.

In RenameListener the click handler builds file2 next to the original. When the file exists it calls file.renameTo(file2) and throws the boolean away. It then drops the index row for the old path and asks the media scanner to index the new one. When the rename fails, that row is probably deleted for a path that still exists on disk, and the dialog closes as though all went well. The fix is to check the return value. On false, set "Rename Failed" as the error on nameInput and return early. This matches how the existing empty-name and taken-name checks report an error and leave the dialog showing. Returning before the index and selection updates keeps the row and the selection as they were.

Renaming a file that no longer exists still goes on to the index updates. The test in VideosTest uses a 300-character name plus ".mp4", since the file system should reject it. It asserts the error text, that the latest dialog is still showing, and that names() still lists Birthday.mp4, Clip.mp4 and Holiday.mp4.